The custom widgets, including WEditText, each compare their data source to a hand-typed "m_member" literal. A typo or future rename in one copy would quietly break that widget's member-map binding. Every widget should check against one shared definition of the member data source.

In WEditText, when dataSource is "m_member" and mapParam is non-null, the title text is filled from the map through ViewUtils.getTextFromMap and StringUtils.clearStringSpace. That branch is chosen by dataSource.equals("m_member"). WImageView, WButton, WVideoView, WWebView, WTextView and WAdView repeat the same literal in their own checks. Because each copy stands alone, nothing keeps them in step.

I'll compare against Constants.M_MEMBER, imported from cn.w.free.constants. This keeps the dataSource != null guard and the mapParam handling exactly as they are, so behaviour holds only if the constant's value is exactly "m_member". A test should pin that value down. Constants must exist with M_MEMBER defined, probably in a file not changed here. I'll apply the same swap across the other widgets and grep for any leftover "m_member" literals.